The compliance shared-preferences store only writes string values, so booleans and numbers (for example IABTCF_-style keys that evaluators read back by type) cannot be stored as themselves. Callers also have no way to record what starts the next preference collection, or to ask whether the stored birth year makes the user a minor. All three are needed by the reworked compliance checking.

Today SharedPreferencesDataProvider routes each key to its preferences file through getSharedPreferences(key), but its general writer, putString, only stores strings. The evaluator factory now reads the raw value under an evaluator's name and treats a Boolean, a Number and a String differently. So callers need one put(key, value) that keeps the type: Boolean, Int and Long go in natively, anything else goes in as its toString(), and null removes the key so the evaluator sees it as unset. It should use the same per-key file lookup and apply() like putString, not the commit() the visibility setter uses. Other number types such as Float or Double end up as strings, and I think that is acceptable.

The collection initiator is a single string key, "O7ComplianceEvent_PreferenceCollectionInitiator". I'll write it through putString, so passing null clears it for a regular run. isMinorUser derives from getAge() against an age limit of 18, with an unknown age counting as not a minor. A test should pin down ages 17 and 18, the no-age case, the stored type after put, and null removing the key.